The main activity's setup and ad code is cluttered with throwaway local variables that are written once and read right after. It also has casts on view lookups that the compiler does not need, and imports that only those locals use. This makes onCreate, onStart, showAd and loadInterstitial harder to read and review than the logic deserves. I want these methods tidied so each step reads directly against the activity's own fields. Behaviour must stay exactly the same: the same fragment reuse, view wiring, intent handling, filter update and ad display conditions.

Today onCreate looks up the BrowserManager under tag "BM" into a local, copies it to the field, and tests the local for null. If none is found, it builds a second local, copies that to the field, and hands the local to the transaction. The same pattern repeats for the bottom navigation view, the cancel button and the ad mode string. Each is stored in a local, assigned to a field, then used through the local. Most view lookups carry an explicit cast, yet searchButton is already assigned from findViewById with no cast. That tells me the generic lookup already compiles in this class, so the casts on toolbar, cancelButton, searchBar, the RecyclerView and the home and settings buttons add nothing. For btn_home and btn_settings, setOnClickListener lives on View anyway, so no target type is needed there.

The plan is to assign straight into the fields and work through them: this.browserManager, this.bottomNav, this.cancelButton, this.searchBar and this.adMode. The SearchTextWatcher can be built inline where the listener is added. I keep the RecyclerView local, because it is used twice and has no field. I considered dropping only the casts and keeping the locals. That leaves the aliasing between field and local, which is the main thing that makes the code read oddly, so I'd rather remove both.

In onStart, the intent Uri is copied into a local before the null check, and browserManager is aliased so its adBlocker and context can be pulled out early. The adBlocker is only needed when the AdFilterUpdateThread is built, and only when the stored date differs from today. So I read this.browserManager.adBlocker at that point instead of up front. Nothing between the two points reassigns browserManager or, as far as this method goes, its adBlocker, so this should hand over the same object. I'd still glance at BrowserManager to confirm nothing in e() or newWindow swaps the adBlocker. intentData is still cleared after newWindow, so a later onStart does not open it again.

showAd aliases facebookHelper and its interstitialAd before testing loaded and not invalidated. I'll read through facebookHelper.interstitialAd each time. That is the same object on the main thread, and the check order stays the same: null, then isAdLoaded, then not isAdInvalidated, then show, then attach the FacebookAdListener. loadInterstitial collapses to a single call that passes a fresh request built from e_2.a_2 to the same interstitial field. Once these locals are gone, the AdBlocker and com.facebook.ads.InterstitialAd imports are unused. I'll drop them after checking that nothing else in the class names those types.

The same cleanup fits SplashActivity, where the logo lookup has a redundant ImageView cast. It also fits SplashActivityAdListener, where passing null to removeCallbacks carries a pointless Runnable cast. I'll change those alongside so the style stays consistent. Both edits are purely syntactic. I'm not touching the existing comments or the removeCallbacks(null) call itself.

For verification there is no new behaviour to assert, so tests should pin the old one. After recreation, the activity should reuse an existing "BM" fragment and not add a second one. On a fresh start it should add exactly one. A non-null intentData should open one window in onStart and then be cleared. The filter update dialog and thread should start only when the stored date differs from today, and it should get the browser manager's adBlocker. showAd with mode "0" should show only a loaded, valid Facebook ad and attach the listener. Any other mode should go through the AdMob helper. A build confirming that the uncast lookups infer the field types also covers the compile-level risk.